Today, when someone signs up through Facebook, the app keeps only a bare "facebook" login type with no username or password. It counts that as signed in, but it never signs in as the new account. The menu does not show the account's name, and lists such as favorites and check-ins are not requested for it. After a Facebook signup, the user should be signed in right away as the newly created account, just like any other login.

Right now CreateAccountThread, after a Facebook signup, sets the login type to "facebook" and clears the username and password. ConnectedServicesHelper.isLoggedIn treats that state as signed in when Facebook is connected, and FacebookAuthService.isLoggedIn accepts a null password. So the app looks signed in but has no account identity. The menu's userId is empty, and per-user requests have no name to use. I'd rather not teach every caller about this half-state. Instead, the signup should finish the way the login screen's Facebook sign-in does: exchange the session's token so that the username is stored, with the token kept as the password. Then the menu refreshes and the signup screen is left. With that in place, isLoggedIn can go back to requiring both a username and a password, and the Facebook check can require that the token equals the password. The other tests that leaned on the old state, such as sign-out and settings, probably need a look too.

In SignupTest I'll rename the Facebook signup test to say what it now checks. After the step click, it waits for the sign-out item to appear and for SignupFragment to be gone. It then asserts that the menu's userId reads "fbfriend". After clearing the server answers, it opens My Favorites and My Check-ins and waits for exactly two 200 answers to GET users/fbfriend/… requests. The existing part, where the app is reopened, signed out, and signed in again with Facebook, stays as it is.